Web pages that depend on the user being signed in cannot find out who is signed in, or be told when a sign-in ends. AdManager needs to hold the signed-in user (null while signed out), let one party register to hear the end of the next sign-in, and take in the login's success or failure, so that pages can wait for it.

AdManager today handles network requests and hands their results back through RequestCallback. Anything it reports goes through mainHandler, and fail posts onError only when a callback is present. It keeps no record of who is signed in, and no one can learn when a sign-in finishes. I am adding a volatile currentTarget, which is null while signed out, with a getter for it. I am also adding one LoginListener field that is set through setListener. The login's answer arrives through onLogin(profile, message) and onLoginError(message). I am keeping a single listener instead of a list because the task asks for one party to register to hear the end of the next sign-in.

Callers may run on any thread, so onLogin stores the profile before anything else and then posts to the main thread. Both methods copy the listener into a local first, which stays correct if setListener changes it in the meantime. A null listener is skipped, the same way fail handles a null callback. onLoginError leaves currentTarget unchanged, and I should check whether a failed sign-in ought to clear it. Tests should check that the profile is visible right away, that the listener is called on the main handler, and that nothing fails when no listener is set. The code that performs the login and calls these methods still needs to be wired in.